In the warehouses material list fragment, the pull-to-refresh spinner is shared across every instance of the fragment. The most recently created view overwrites it. An older or reused instance can then stop or show the wrong spinner, or keep a detached view alive. Each fragment instance should drive its own refresh indicator.

In ListViewWarehousesMaterial, swipeRefreshLayout is declared static, and the class comment says it holds whatever the most recently created view set. Any instance that toggles its refreshing state is therefore operating on the last-inflated layout, not its own. When two fragments exist, or one is recreated, the spinner on screen can get out of step with the data loading behind it. The static field also keeps a reference to a view from a destroyed fragment. A view belongs to one fragment's view hierarchy, so it should be an instance field, like the sibling fields rvItems, search and btnClose already are.

I am only changing swipeRefreshLayout. page, totalPages, sessionUser and databaseHelper stay static, and I update the comment so it no longer lists the layout among the shared fields. Any static method or static inner callback that reads swipeRefreshLayout would stop compiling, so I need to check every use and make sure it happens in instance context. A test should create two instances, refresh one, and assert that only that instance's layout changes its refreshing state.